In the HTML export branch of ReportDownloader, the report configuration object is held in a one-letter variable, `h`, which says nothing about what it is. Rename it so readers see at once that it holds the HTML report configuration. Exported output must not change.

When the HTML exporter is chosen, the code builds a SimpleHtmlReportConfiguration, turns on removal of empty space between rows, and passes it to the HtmlExporter through setConfiguration. Nothing is wrong with the behaviour. The only problem is the local name `h`, which hides its purpose among the exporter, output and writer setup around it. I am renaming it to `htmlConfig`, which matches the class it holds and the branch it lives in. I am not moving the setup into a helper method, because that would be more change than a naming fix needs.

The variable lives only in this branch, so the rename touches just its declaration and its two uses. Nothing outside the method refers to it, and the PDF branch is unaffected. No new test is needed beyond the existing ones still compiling and passing. If a check is wanted, it should confirm that HTML exports still have the empty space between rows removed.